The RAS wrapper classes check result codes and build error details using bare numbers. The code -1 means failure and 1 means yes. The extra code 2 means the native library did not load, and 6 means an undefined or invalid result. These literals are repeated in every method of the entry class, in the helper class and in the default ResultCodeDetail constructor. The meaning of each number can only be inferred from nearby messages or comments, and a change to one value would have to be hunted down everywhere. The code should use the named codes from the shared codes interface, with behaviour kept exactly as it is.

Every public method of RasEntry follows the same template. It first throws a RasException with CodeDetail(-1, 2, "ERRORE CARICAMENTO LIBRERIA") when libraryLoaded is false. Exceptions from the native call are swallowed, and a null result becomes CodeDetail(-1, 6, ...) with "RISULTATO NON VALIDO". A result whose code is -1 is rethrown as a RasException. After that, each method either casts the payload, throwing with (-1, 6, "VALORE NON VALIDO") when it is null, or returns whether the code equals 1. getStatus is the odd one: it reads the status from the extra code and uses the code only to detect failure. The class already implements IRasCodes, so named constants for these meanings are in scope. The methods just don't use them.

The problem is readability and maintenance, not behaviour. The same -1, 1, 2 and 6 appear about a dozen times in this class. The same pattern repeats in RasHelper, and ResultCodeDetail's no-arg constructor defaults to (-1, 6). That default is meant to match the pair callers build for an invalid result, but nothing in the code ties the two together. I want each literal replaced with the interface constant that names it: CODE_ERR for -1, CODE_YES for 1, EXTRACODE_NOT_LOADED for 2, and EXTRACODE_UNDEFINED for 6. Before swapping, I need to confirm those constants exist in IRasCodes with exactly these values. If any of them is missing, I add it there with the same value. A substitution is only safe if each constant's value matches the literal it replaces.

One alternative the code itself suggests is to pull the whole load-check, null-check and error-check sequence into a shared helper, since the template is copied almost verbatim. That would be a larger refactor that changes control flow and stack traces. I'm keeping this step to a pure naming change so it is easy to review as behaviour-neutral. Consolidation can come later.

Some edge cases must survive untouched. The null-result check still comes before the code check, so a null result never reaches getCode. The boolean methods still return false for any code that is neither CODE_ERR nor CODE_YES, not only for an explicit "no" code. If a "no" constant exists, I must not be tempted to use it, because that would change the semantics. getStatus stays as it is, returning the extra code. The casts that can raise ClassCastException for an unexpected payload type also stay as they are. remove() keeps its printStackTrace in the catch block. The messages keep their exact text.

RasHelper needs the same substitution in its list, device and ping methods. ResultCodeDetail's default constructor should use the interface constants too. It doesn't implement the interface, so it has to qualify them as IRasCodes.CODE_ERR and IRasCodes.EXTRACODE_UNDEFINED. Other places that construct CodeDetail or compare codes with literals probably exist in the project and still need a look, but I won't touch what I haven't checked.

A test should pin down the mapping, not the wiring. When the library isn't loaded, the thrown exception carries code -1 and extra code 2. A null native result gives -1 and 6. A native result with code -1 is rethrown unchanged. Code 1 yields true, and codes such as 0 or 2 yield false. The default ResultCodeDetail reports -1 and 6. It is also worth asserting the constant values directly, so a future edit to the interface can't silently shift them.